The presenter's data source uses event-specific method names: addEvents, addEvent and getEvents. The data source is being made generic so it can hold any kind of list item, not only events. The presenter should keep working unchanged against that generic item-based interface, with no change in behaviour.

BaseRecyclerPresenter currently calls three methods on dataSource. It calls addEvents for a batch and addEvent for a single event. When removing, it calls getEvents() and then remove on the returned list, which matches by equals. The data source's API is being renamed to item-based names, addAllItems, addItem and getItems, so that it no longer assumes its contents are events. These call sites have to follow or the presenter won't compile. I'm keeping this a pure rename. The null guards, notifyDataSetChanged calls and scroll-to-bottom logic stay the same, and I'm not adding overloads or deprecated aliases on the data source.

What still needs a look is whether getItems() still returns the live backing list. If it returns a copy, removal silently stops working. Other callers of the old names elsewhere in the project probably need the same update. A test should check that adding a batch, adding one event, and removing a present or an absent event each leave the item list exactly as before.